In the order-row binding, the view held as `remarkView` is not a remark. It is the button that cancels an order, and it is shown only while the order's statusBoolean is true. The misleading name makes the click handling and visibility logic hard to follow. The field, the constructor parameter and the doc comment should describe it as a cancel button.

Today `RecordOrderListItemBinding` exposes a TextView called `remarkView`. The generated impl fills it from binding slot 7 and sets its visibility from `order.statusBoolean`. `RecordOrderItemView` registers it as a click target next to the header. That behaviour is a cancel action, not remark display. There is also a separate `orderRemark` string in the impl, and the two are easy to confuse. The impl's visibility locals have long, garbled names that hide what they mean. I'm renaming the field and constructor parameter to `cancelButton` and updating the class doc. I'm also aligning everything that depends on them in the same pass: the impl's slot comment, its `setTag(null)` and `setVisibility` calls, the two visibility locals (renamed to `orderStatusBooleanViewVISIBLEViewGONE` and `orderSubscribeViewVISIBLEViewGONE`), and the listener registration in `RecordOrderItemView`.

Slot 7 stays the same and so does the visibility condition, so behaviour should not change. Any other code that reads `remarkView` will fail to compile until it is updated, which makes stale references easy to find. The layout XML id probably still needs a look, because the impl's field names should match it. A test should check that `cancelButton` is visible when statusBoolean is true and gone when it is false, and that clicking it reaches the item view's click handler.